The shared test base for the app's Robolectric suite does not reset the process-wide loading state properly between tests. Clearing it to null still counts as a value, so the next test's activities see the state as already set, not as it would be at a fresh start. This can let one test's leftovers affect another. The fake world also always has me following users 2 and 4, which makes scenarios that need a different following list impossible. Tests should each start from a true fresh-start state, and the following list should be settable per test.

Before each test, AppTest clears the WorkManager singletons through reflection and then sets BaseActivity.loadingState().value to null. That LiveData outlives a single test because it belongs to the process. Setting it to null is not a reset. It bumps the LiveData version and stores null as a real value, so any observer attached in the next test gets a null emission straight away. In a freshly started process that observer would get nothing until something actually set the state. Code that reacts to the first emission, or that treats null as meaning something, therefore behaves differently in later tests than in the first one.

The public API gives no way to put a LiveData back to "never set". Making a new instance is probably not an option either, because loadingState() hands back the one the activity holds, and changing that would mean touching production code. So I'll use reflection, as the same setup already does for WorkManagerImpl. I'll set LiveData's private mData back to its static NOT_SET sentinel and mVersion back to -1. Those are androidx internals, so a lifecycle upgrade could rename them. If that happens, getDeclaredField fails loudly rather than leaving state silently wrong, which is acceptable in test code. I'll put the field lookup in a small local helper so both writes read cleanly, and add a comment explaining why a plain null is not enough.

Separately, world() hard-codes "following":[2,4]. The new home-screen tests check counts such as followings versus followers-not-followed-back, and some scenarios probably need other following lists. I'll add a following parameter that defaults to "2,4", so every existing call stays the same, and put it in the doc comment where the fixed "follows 2 and 4" used to be. I'm placing it right after followers because that parameter is the closest match. Callers that pass password positionally would break with that placement, so I need to check that they use named arguments. A test should confirm that a freshly launched activity sees no leftover loading emission, and that a custom following list shows up in the dashboard counts.